Editing the grid scrambles cells that the user did not touch. When a cell is deleted through the "确定" confirmation, every later cell slides back one slot and the grid ends up one cell short of rows × columns. When a column is added or removed, cells are only appended or dropped at the end of the list, so the remaining cells reflow and land in different rows. Each cell should keep its row and column through these edits. Deleting should leave an empty cell in place. Changing the column count should add or drop only the last cell of each row.

The list is a flat, row-major array of TextImageBean that the adapter lays out colCnt wide. Today the delete confirmation calls list.remove(positions), which shifts everything after it and drops the count below rowCnt × colCnt. The column buttons (ibMinuse1, ibAdd1) remove or append rowCnt items at the tail. In a flat layout that changes where every later row starts, so cells migrate between rows and columns. The limits of 2 and 5 columns are fine, and the setAdapter() call afterward stays as it is.

For delete, I replace the cell in place with a new TextImageBean so the slot stays and the total is preserved. For removing a column, colCnt has already been decremented, so the old width is colCnt + 1 and the last cell of row i sits at i*(colCnt+1)+colCnt. I walk the rows from last to first so that removing one index never shifts the indices I still have to visit. For adding a column, colCnt is already the new width. Going from the first row down, the rows before i have been widened, so row i starts at i*colCnt and its old cells fill colCnt−1 slots. The insert goes at i*colCnt+colCnt−1. Walking forward is correct here because each insertion only affects later rows, which I haven't reached yet. I guard removal with an index < list.size() check and clamp insertion with Math.min(..., list.size()), so a list shorter than rows × columns doesn't throw.

The row buttons probably still just add or drop whole rows at the tail, which is already correct for row-major order, but they need a look. A test should fill a 2 × 3 grid with distinct beans and check that dropping a column leaves rows [a,b],[d,e]. Adding a column should give [a,b,c,_],[d,e,f,_]. Deleting a middle cell should leave an empty bean at that index with the size unchanged.